The WebView screen doesn't build, or doesn't wire up correctly. The cart creation call, the upload progress delegate and the review-flow success handler all point to helper functions that don't exist in the shape the activity expects. The cart-creation task also can't reach the activity's cart-error dialog, because that dialog is private to the activity. Adding an album to the cart, uploading it, and showing the in-app review prompt should work end to end again.

Right now WebViewActivity calls execCreateCartJob(...) inside a GlobalScope IO coroutine and assigns execUploadDelegate(activity, bottomNavBarHeight) as the UploadApi delegate. The review flow's success listener calls purchaseCallback(reviewManager, this) and ignores the ReviewInfo result. CreateCartTask already exists as a class with the same constructor arguments. On failure it calls WebViewActivity.createCartError(activity) as if that were static, but it is a private instance method. I'll construct the task directly and call execute() from the same coroutine. I'll pass UploadDelegate(activity, bottomNavBarHeight) as the delegate. For the review, I'll build ReviewFlowLauncher(reviewManager, this) and invoke it with result so the launcher actually receives the ReviewInfo. I'll make createCartError public so the task can call activity.createCartError(activity). I'm keeping the current method signature to avoid touching more call sites, rather than moving the dialog into the task.

UploadDelegate and ReviewFlowLauncher still need a look to confirm their constructors take these arguments, and that ReviewFlowLauncher is invocable with a ReviewInfo. Those names sit in other files. CreateCartTask.execute() runs on the IO dispatcher, so whatever it does to the UI, such as myWebView.loadUrl or the error dialog, probably has to be posted to the main thread. I need to check that. A test should pin down that a failed cart creation shows the error dialog, and that a successful review request passes the same ReviewInfo on to the launcher.